The content lambdas held as singletons in ComposableLambdaSetB are being renamed, and the two action buttons in ComposeContentLambda still point at the old names firstButtonContent and secondButtonContent. Those call sites need to follow the new naming so the project builds again, while the buttons keep drawing exactly the same content.

Right now ComposeContentLambda builds a buttons row. For each of the two buttons it computes a modifier from `modifier` and `padding`, gets a remembered click handler, and calls L0_2.d with ComposableLambdaSetB.firstButtonContent or secondButtonContent as the content slot. The holder's fields are probably moving to plain positional names, lambda2 and lambda3, in the same style as the ComposableSingletons fields, which are becoming emptyLambda1, okButtonLambda1 and so on. I still need to check ComposableLambdaSetB to confirm that lambda2 is the field firstButtonContent used to be and lambda3 is the one secondButtonContent used to be. Mixing them up would quietly swap the two buttons' labels.

I am only swapping the references. The click handlers, the modifiers, the 10 spacer, the flags 196656 and 28, and the composer.p group balancing that closes the row and the outer column all stay as they are. Any other users of the old field names also need updating, so I will search for them. A compile check proves nothing is left behind. A UI or screenshot check should confirm that the first and second buttons still show the same content as before.